The casino game screen's event collector no longer builds against the current shared and navigation APIs. The W2G sheet state it holds uses the old bottom-sheet data type rather than the blocking-sheet data typed on the game screen's action input. The game-launch call and the route navigation call also use argument names that no longer exist. Please bring the collector in line so the game screen compiles again. Every event should behave as before: relaunching reports not coming from the all-games screen, and navigation still reaches support, quick deposit, KYC, login and W9.

The collector maps each CasinoGameScreenActionEvent to an effect. RelaunchGame calls viewModel.launchGame with the game id and a flag saying the launch did not come from the all-games screen. Navigate hands route.navigate a set of named callbacks: an AuthDeferredAction built from the command flow, back, interaction and deposit-request state; an InputActionDispatcher around the customer-support navigator; a StateSetterAction on showQuickDeposit; and the KYC, document-upload, login and W9 navigators. The constructor also holds MutableState slots for the error data and the W2G sheet data.

The breakage comes from signatures around it. The W2G sheet state is now typed as W2GBlockingSheetViewData parameterised by CasinoGameScreenActionInput, so the old W2GBottomSheetViewData slot no longer matches what the rest of the screen passes in. I need that import and the action-input import, plus an explicit import for GameErrorViewData, which the constructor already uses. launchGame now takes sourceFromAllGames instead of fromAllCasinoGamesScreen. The navigate call takes shorter names: up, customerSupport, deposit, kyc, kycDocumentUpload, login and w9Form.

I rename the arguments and keep every value exactly as it is. The only other option would be positional arguments. That would quietly rely on parameter order and could swap two lambdas of the same type, such as the KYC and login navigators. Named arguments keep each callback bound to its meaning. The variant numbers also stay put. StateSetterAction picks behaviour by position, and variant 26 sets the state to true, which is what opening quick deposit needs. Many other numbers could clear it or set it to false instead. I also keep the relaunch flag false, as the existing comment requires. Whoever creates the collector probably has to hand over the new W2G state type, and that caller still needs a check.

A test should confirm three things. RelaunchGame calls launchGame with sourceFromAllGames set to false. The deposit callback from a Navigate event flips showQuickDeposit to true. The customer-support callback reaches navigateToCustomerSupport. A ShowW2GBottomSheet event should also store its data in the retyped state slot.